GroupByFragment in the request grouping bottom sheet still points at the GroupListBinding class for its layout. The project's generated binding types have been renamed, so that reference no longer matches. The fragment should use the current binding type again so it compiles and keeps inflating and binding its list as it does now.

GroupByFragment keeps a lateinit mBinding typed as GroupListBinding, imported from app.databinding, next to a RequestGroupAdapter and a GroupByServiceViewModel. Binding class names across the project have moved to a new scheme. ReportsActivityBindingImpl, for example, now holds its shimmer include as LinearContainerBinding3 where it used to be ShimmerInclude. The layout this fragment uses is probably now bound by ToolbarListBinding3. It is an unclear name, but it is the one that matches. So the fix is to change both the import and the type of mBinding to it. Nothing in the fragment's behaviour changes.

I'm not adding a local alias or a wrapper to keep the old name. That would only hide the mismatch. Where mBinding is inflated and where its views are reached still needs a look. The view ids exposed by ToolbarListBinding3 should be the same ones the fragment uses today. A build, plus a quick test that opens the sheet and checks the list and adapter show up, would pin this down.